The music service's cover-art cache does not really bound memory. Each cached bitmap counts as one entry no matter how many bytes it uses, so the cache can grow very large. Also, the network stream opened to download a cover is never closed. The cache should stay within its intended byte budget, and every download stream should be released.

In MusicService, coverBitmapCache is a LruCache built with a capacity of 1024 * 1024 * 2, but sizeOf is not overridden. Each Bitmap therefore counts as 1. The number was clearly meant as a byte budget of about 2 MB, but it acts as a limit of about two million entries, so decoded covers pile up without a real bound. I want to subclass LruCache inline and return value.byteCount from sizeOf. Then the existing capacity means bytes, and eviction follows real memory use. A cover bigger than the whole budget will probably be evicted right away, which is acceptable.

Separately, the stream from URL(musicInfo.musicCover).openStream() is passed to BitmapFactory.decodeStream and never closed, so each fetch leaks a connection. Wrapping the decode in use closes the stream on success and on exceptions. The existing catch still handles a null decode, because put rejects null. A test should check that sizeOf reports byteCount and that putting bitmaps beyond the budget evicts older ones.